When a world that stored claims in the legacy NBT file is moved onto the SQLite backend, startup must look at the legacy data before it does anything else. Two refusals should happen cleanly. If legacy claim data exists but migrateExistingData is off, the server should refuse. If the legacy file holds an invalid or duplicate claim, for example one with no owner, the server should also refuse. Neither refusal may leave a migration marker or a "pre-sqlite" backup behind, so that an admin can fix the problem and retry without restoring anything. These refusals need regression coverage.

The existing legacyFileMigratesWithBackupAndRefusals test builds its starting state inline. It starts a world once on SQLite, then deletes caltevel_base_protection.db and the caltevel_base_protection.sqlite-migrated marker. It flips sqliteEnabled to false and restarts, and alice's base is built there so that data/gzbp_claims.dat exists. It then covers the happy migration path and the refusals for missing or mismatched databases. Nothing yet covers what happens when migration is turned off while legacy data exists, or when the legacy file itself is bad.

The risk is ordering. If the migration path writes the sqlite-migrated marker or copies the legacy file to a gzbp_claims-pre-sqlite-* backup before it has read and checked every claim, a bad file leaves the world half migrated. Any later start would then see the marker and take the "restore backup" route instead of reporting the real problem. The production side probably needs validation pulled ahead of any file writes. I still need to look at how the migration step is ordered and what messages it raises. The test should only state the outcome: refused, with the right reason, and no side files.

I need the same NBT-backed starting state in two tests, so I'll move that setup into a private helper, alicesBaseOnTheNbtBackend, and have the existing test call it. Copying the five lines again would let the two tests drift apart. A JUnit setup method doesn't fit either, because sqliteHoldsClaimsAndChanges wants a plain SQLite world.

For the new test, I start from that state and switch sqliteEnabled back to true. First I set migrateExistingData to false and expect startup to fail with "Legacy claim data exists; migration disabled". Then I switch migration back on and damage the file. I read gzbp_claims.dat with NbtIo, take the first compound in the "Claims" list under "data", remove its "Owner" key, and write it back. The NbtIo and CompoundTag accessor names are unclear, but they are the read, getCompound, getList and write calls this environment exposes. That run should fail with "Invalid or duplicate legacy claim". A missing owner is the simplest invalid claim to produce. Duplicates would need a second, copied entry, and the message covers both cases, so one case is enough here.

The refusal message may be wrapped by whatever starts the host, so checking only getMessage() on the outer exception is fragile. I'll add a small recursive helper, cause, that joins the messages down the cause chain. Each assertion then checks for the expected text anywhere in the chain.

The test should pin down three things after the invalid-file refusal. The chained message contains the expected reason. No caltevel_base_protection.sqlite-migrated marker exists. No file in data starts with gzbp_claims-pre-sqlite-, which I check by listing the directory inside try-with-resources so the stream is closed. The migration-disabled refusal runs first against the untouched file. That also shows that turning migration off does not consume or alter the legacy data, because the later run still reaches claim validation.